The porcine quest task has a public static flag called `done`, but it does not mean the quest or task is finished. It is set once the missing items are queued as bank requests, and while it is set, `execute` runs Grand Exchange trades instead of the quest steps. That name misleads anyone reading `execute` or writing tests. It should be renamed to say it is in progress, matching the naming other tasks already use for the same idea. Behaviour must not change.

In `execute`, the flag gates everything. When it is set, the task calls `GrandExchangeTrader.runTrades(bankRequests)`, and once `bankRequests.size()` falls below `intConstants[0]` it prints a message and reassigns the flag from `intConstants[1]`. When it is clear, the normal path runs: check `hasRequiredItems`, walk to a bank, and so on. In the branch where the bank lacks the needed items, the task calls `buildBankRequests()` and assigns the flag from `intConstants[0]` before returning. The test asserts the flag is true right after that step, with `bankRequests` populated. So it is really a "trading in progress" marker, and calling it `done` reads backwards at every check. `BankFishingTask.running` already expresses the same state. Renaming to `running` makes the two tasks consistent, and it is better than inverting the boolean because no condition or assignment has to flip, so the logic stays exactly as it is.

The field is public static, so every outside reference has to follow the rename. The test reset in the setup block and the assertion after the `DWARF_DONE` step need updating. Other code that touches `PorcineOfInterestTask.done` probably exists too and still needs a search across the project. The existing test should keep pinning the same behaviour: the flag is true while bank requests are queued, the queued ids stay in the same order, and the reset leaves it false, so nothing new needs asserting.